Several screens still call support-library and event-bus methods through cryptic one-letter names: `EventBus.c().k(...)`, `getSupportActionBar().s(false)` and `.v(title)`. The footer row in the server list is also built through an adapter inner class whose name does not say what it marks. This code is hard to read and review. The calls should use the libraries' documented method names, and the row type should have a meaningful name. Behaviour must not change.

In ServerGroupActivity, confirming a selection does four things: it selects the pending HaloServerTitle, clears blockedServers, publishes the title with `EventBus.c().k(title)`, and then finishes. initViews hides the up arrow with `s(false)` and sets the toolbar title with `v(...)`. These calls are meant to be the standard `getDefault().post(...)`, `setDisplayHomeAsUpEnabled(...)` and `setTitle(...)`, so I am switching to those names. I am not wrapping them in helpers, because the other activities (AppSelectorActivity, ReportActivity, AboutActivity, the HaloMail screens) are getting the same direct rename, and the screens should stay consistent. The list-building code appends a trailing row after the titles using `adapter.new FooterItem()`. I am renaming that inner class to ServerTypeMarker, so the adapter class has to change too, along with any `instanceof` checks or view-type branches that reference it.

A test should pin down three things. Selecting a server still posts exactly the selected title to subscribers. The toolbar shows the server-list title with no up arrow. The adapter still renders one marker row after all titles, and the selected position is still honoured.